Opening the reader is handled separately in each place that needs it. Tapping a favourite builds its own request by class name with hand-typed extra keys. From Home, tapping an edition that is already on the device does nothing, because only the section chooser is wired up there. Both paths should open the reader the same way. A favourite page should open at that page, and a whole edition should open at page 1.

Right now Preferiti.onItemClicked builds an Intent with setClassName and the string "team.vc.liberoedicola.MuPdfActivity". It puts in "edition", "heading" and "page" as literal keys, using the edition's key, its heading directory, and either the Pagina's number or 1. This is fragile: if the reader renames a key or the class, nothing catches it at compile time. LayoutPage.openEdition has the same need, since its else branch is still missing. Rather than copy the intent-building into a second caller, I'll give MuPdfActivity a static open(Context, Edizione, int). Its extra-key constants (EXTRA_EDITION, EXTRA_HEADING, EXTRA_PAGE) are what the tests already use.

Preferiti then imports MuPdfActivity directly and drops its Intent import. The choice of page stays the same: a Pagina gives its own number, and an Edizione gives 1. LayoutPage calls open with 1 when the edition is not both consultable and unowned. I should still check that open handles the heading the same way, through its directory. A test should open the reader from a favourite page and from a whole edition. It should assert that the edition key, heading directory and page extras match what MuPdfActivity reads.